AlertActivity and several other activities build their custom action bar view with a layout-params type named `b_2`, imported from the v7 app package. That name does not match the support library's API, so these screens probably fail to compile. They should build against the real library with the same layout.

In AlertActivity's toolbar setup, the inflated custom view is passed to the support action bar together with `new b_2(-2, -1, 8388611)`. Those values are WRAP_CONTENT width, MATCH_PARENT height and Gravity.START. The layout-params type the v7 ActionBar exposes for a custom view is `ActionBar.LayoutParams`. `b_2` is an unclear name that probably does not resolve against the library. I'll import `android.support.v7.app.ActionBar` and construct `ActionBar.LayoutParams` with the same three arguments. I'm keeping them as literals here so behaviour stays identical. Other calls such as `a(...)` also have odd names, but I'm leaving them alone. That keeps this change to the one unresolved type.

The same `b_2` import and constructor appear in MainActivity, CommentairesActivity, OrderHomeActivity, MonCompteActivity, HoroscopeTousSignesActivity, RechercheActivity, WebViewActivity and InscriptionActivity. All of them need the same substitution. In MonCompteActivity, `as.a(add, 2)` also becomes `MenuItemCompat.setShowAsAction`. Other files may still reference `b_2` and need a look. A check should confirm the project compiles, and that the custom view still sits at the start, wraps its width and fills the bar's height.